The beacon scanner shares its collected-beacon list between the Bluetooth scan callback and the periodic interval flush with no coordination. Beacons can be dropped between the copy and the clear, or the list can be corrupted by concurrent access. Stopping the scanner also leaves the interval timer running. Each beacon seen should be delivered exactly once per interval, and stopping should fully halt periodic work.

Right now the scan callback checks `beaconList.contains(beacon)` and then adds, probably on a Bluetooth binder thread. The timer's flush runs separately: it takes `beaconList.toList()`, launches `update` on `mainDispatcher`, and only then calls `beaconList.clear()`. A beacon added after the copy but before the clear is silently lost. The contains-then-add pair is also not atomic, and the list may not be a thread-safe type at all. I want to guard every access with `synchronized(beaconList)` and make copy-and-clear one critical section, with `also { clear() }` inside the lock. A concurrent collection would fix raw corruption, but it would not make check-then-add or copy-then-clear atomic, so plain locking is simpler.

`stop()` currently calls `scanLeDevice(false)` and clears the list, but the timer keeps firing and keeps sending updates. I'll call `timer?.cancel()`, null it out, and clear the list under the lock. It still needs a look whether `start` recreates `timer` properly after a stop. A test should add beacons concurrently with flushes and assert that none go missing. It should also confirm no `update` arrives after `stop()`.